Three local variables in the podcast player activity have names that say nothing about what they hold. The line separator used to build the track title and the Shoutcast summary is called `property`. The status extra read from the playlist error broadcast is called `stringExtra`, and so is the error message read from the player error broadcast. Readers have to trace each one back to where it is assigned to learn what it means. Give them names that describe their contents so the code reads clearly, and leave behaviour exactly as it is.

Three places in this activity use vague local names. In the track-info block, the result of System.getProperty("line.separator") is stored as `property` and then concatenated many times. It goes between the audio item title and the stream title, with a blank line between them. It also follows each status and listener line in trackInfoShoutcast. In the playlist broadcast receiver, the STATUS extra is read into `stringExtra` and passed to PlaylistStatus.valueOf. In the player broadcast receiver, the ERROR_MESSAGE extra is also read into `stringExtra` and passed to setStatusText. None of this is a bug. The names are simply generic, and `stringExtra` means two different things in two receivers.

I'm choosing names that state the role of each value: `lineSeparator`, `statusName` and `errorMessage`. `statusName` fits because the comment already says the extra must be a PlaylistStatus constant name. `errorMessage` matches the extra key it comes from. I considered other ways to tidy this up: inlining the separator, switching to System.lineSeparator(), or pulling the extra keys into constants. I'm rejecting all of them. Each one goes beyond a rename and could change behaviour or widen the scope. Renaming alone keeps every expression, every string and the order of evaluation exactly as they are.

The edge cases are the ones the code already handles, and they must stay handled the same way. The StreamInfo.empty() identity check and the non-empty-title branch are untouched. The null checks before valueOf and before setStatusText stay in place. valueOf can still throw IllegalArgumentException on an unknown name, as the existing comment notes. That stays as it is, because fixing it is out of scope for a rename. I need to replace every use of each old name inside its scope, and be careful that no other local in those methods already uses one of the new names. Each variable is declared final and used only within its own block. Nothing outside the method depends on these names, so no other file needs changes.

Tests only need to show that behaviour is unchanged. Given a non-empty StreamInfo with a title, trackInfoTitle should still be the audio title, two line separators, then the stream title. The Shoutcast text should still have the same lines joined by line separators. An ERROR_EXPANDING status broadcast should still stop the progress action. A player error broadcast carrying a message should still set the status text, and one without a message should leave the status text unchanged.